Every bullet reads one shared damage value, so creating a new bullet silently changes the damage of all bullets already in flight. Enemies should lose exactly the damage of the bullet that hit them. Separately, the frame index reported for a looping animation doesn't match the frame on screen.

Right now getFrameIndex calls anim.getKeyFrameIndex(stateTime) with the animation's own play mode. doAnimation, though, swaps NORMAL for LOOP and REVERSED for LOOP_REVERSED when looping is set. With NORMAL, 4 frames, dt 0.1 and stateTime 0.5, the method reports 3 while frame 1 is drawn. I could leave the play mode permanently switched, but that would change behaviour for anything else reading it. So I apply the same override for the lookup, then put the saved mode back. Other modes, and the non-looping case, behave as before. A test should check that this example returns 1 and that getPlayMode is unchanged after the call.

For damage, Bullet.dmg is static, so the last player bullet constructed decides what every hit subtracts. I make it per bullet and give the base class a field holding the damage of the last bullet that hit. Every enemy's checkHealth then subtracts that field instead of Bullet.dmg. Brick is not an AnimationClass, so it needs its own field. Whatever code sets hit probably also has to copy the bullet's dmg across, and that code still needs a look. A test should fire two bullets with different dmg values and check that each target loses its own bullet's amount.